When I reopen the scanner, the biome and structure pickers should highlight the biome or structure I last picked, but sometimes they don't. When the scanner isn't the stack in the hand the menu recorded, the screen acts as if nothing was ever saved. It should find the actual scanner the same way the rest of the screen does. Also, the ore, cable and fluid pickers repeat the same inline rule for whether the "All" row counts toward the scrollable total. That rule should live in one place so the pickers can't drift apart.

Right now `getSavedBiomeIndex` and `getSavedStructureIndex` both get their stack with `minecraft.player.getItemInHand(menu.getHand())`. They check that the result is a `ScannerItem`. Then they look in its `CUSTOM_DATA` for `lastBiomeName` or `lastStructureName`, and if the key is there they return the menu's index. If the stack in that hand is anything other than the scanner, the `instanceof` check fails and the saved selection is ignored. That can happen when the item moved, when the hand recorded on the menu no longer holds it, or when the scanner was opened some other way. The user then sees no highlight even though the selection is still stored on the item.

The screen already has a `findScanner()` helper that other code here uses to get the scanner stack. Swapping it into these two methods makes them resolve the item the same way as the rest of the screen, rather than through a separate path that only looks at one hand. I still need to check what `findScanner()` returns when it finds nothing. I expect an empty stack, which would fail the `instanceof ScannerItem` check and return -1 as before. If it can return null, these methods would throw instead, so that contract needs a look before I rely on it. I'm keeping the early `minecraft == null || minecraft.player == null` guard as it is.

The second problem is duplication. The ore, cable and fluid pickers show an "All" row only while the search box is empty. The expression `oreSearchInput != null && !oreSearchInput.getValue().isEmpty() ? 0 : 1` appears three times in `mouseScrolled` and three more in `getActiveTotal`. If the rendering or click handling ever changes when "All" appears, six copies have to change together. Missing one would leave the wheel scroll and the scrollbar drag disagreeing about the total, which shows up as a clamped or overshooting scroll. I'll move it into one small private method that returns 0 or 1, with a comment saying which pickers it applies to. I'm deliberately not folding the whole total (list size plus row) into a per-picker helper, because the biome and structure totals in `getActiveTotal` have no "All" row and should stay plain `size()` calls. Putting every picker behind one helper would hide that difference.

The edge cases are a null `oreSearchInput`, which still counts the row the same as an empty field. The shared search field also drives all three pickers. That doesn't change: the helper reads the same field the inline copies did. The scroll clamping in `mouseScrolled` stays the same, including the hard-coded `visRows` of 8 and the `Math.max(0, total - visRows)` upper bound.

Nothing outside this screen needs to change. The new method is private, and `findScanner()` is already defined here. I should still grep for any other `getItemInHand(menu.getHand())` reads in this screen that feed saved-state lookups, since they would have the same bug. I won't touch them blindly without checking what each one needs.

For tests, the key case is a scanner whose custom data contains `lastBiomeName` or `lastStructureName` but which isn't in `menu.getHand()`. After the fix the saved index is returned, and with no scanner found it returns -1. For the refactor, each of the three pickers should report `filtered.size() + 1` with an empty or null search and `filtered.size()` with text typed. Wheel scrolling and `getActiveTotal` should agree for the ore, cable and fluid pickers. The biome and structure totals should stay at their bare list sizes.